The rename step in the DocumentSearchActivity test waits for the wrong thing. It can move on before the search that follows a rename has loaded the stored documents. A late answer from that search then replaces the results and the selection the test makes next, so the test is flaky. The wait should cover that load.

Right now the test saves `activity.datas` before confirming the rename dialog. It then waits until `datas` is a different object and `names()` contains "纪要附件二". The rename triggers a new search. As I understand it, that search first re-reads the renamed list the activity already holds, which probably produces a fresh `datas` with the new name straight away. The wait ends there. The stored documents the search loads afterwards can still arrive later and overwrite the results and the selection made further down, before the delete.

The fix is to watch `activity.list` instead, since that is probably what gets replaced once the stored documents come back. Both sides change: the `before` snapshot and the `waitFor` condition. The name check stays in place. I also rewrite the comment to say why the wait has to cover the later load and not the first re-read. I should confirm in the activity that `list` is reassigned on that load rather than mutated in place, or the identity check would never pass. The assertions after the wait, on the stored children and on the hidden action bar, stay as they are.